The COM wrapper getters in the Reminder class are full of casts that do nothing. Freshly constructed objects are cast to their own type, as in getCaption, isVisible, getNamespace and both date getters. Every argument array also wraps its conditional pointer expression in an outer cast to Parameter. These casts clutter the code, raise redundant-cast warnings, and make the slot-index calls harder to read and review. I want them cleaned out of Reminder, in step with the same cleanup in the other wrapper classes, with no change to which COM slot each getter calls or what it returns.

Each getter in Reminder follows the same shape. It constructs an output object, calls invokeStandardVirtualMethod with a slot index from 7 through 17 and the flag (byte)2, passes a one-element Parameter array holding either PTR_NULL or a Pointer to that object, and then returns the object. Two kinds of cast appear in this shape that do no work. The first is the initializer cast in lines such as BStr returnObj = (BStr)new BStr(), where the constructed type and the declared type are the same. The getNamespace case is the same kind, because ClassProperty there resolves to the declared com.evnorex.personal.outlook.api.ClassProperty. The second is the outer (Parameter) wrapped around the whole conditional.

The outer cast is redundant because the inner cast, (Parameter)new Pointer(returnObj), already gives the second operand the type Parameter. PTR_NULL is probably a Parameter as well, since the array element has accepted it everywhere. The conditional therefore already has type Parameter, so casting it again changes nothing. I am keeping the inner cast on new Pointer. It is what fixes the conditional's type, and removing it could move the expression to some other common supertype and break the array initializer. Dropping only the outer layer changes no types.

I am also leaving the casts on new SessionObject() to Session and on new IDispatchImpl() to IDispatch alone in this pass. Those are not same-type casts. The constructed class differs from the declared interface, and I prefer to keep this pass to casts that are exactly identical or plainly wrap an expression that already has the target type. I am also not touching the returnObj == null checks. They can never be true right after construction, but removing them is a separate decision and is not cosmetic in the same way.

Two edge cases need care. In getNextReminderDate and getOriginalReminderDate, Date is the library's COM Date type, not java.util.Date, as the existing comment says. Removing (Date) changes no type, since the cast names the same Date as the declaration and the constructor, whatever the import resolves it to. Nothing here changes which Date class is meant. The slot comment warns that reordering or skipping a method shifts every later index. I am not moving any method or changing any index literal, so the numbering from 7 to 17 stays aligned with the declared order.

The same cleanup is going into the sibling wrappers, including ExplorerCollection, ItemCollection2 and RecipientDispatch2. In RecipientDispatch2 it also covers return-statement casts and argument casts such as (Variant)modal. Reminder should look like them so that the wrappers stay uniform and later diffs between them stay small. Any other class that uses the same pattern probably wants the same treatment, and I will need to check whether anything remains elsewhere.

Since the bytecode should be effectively unchanged, the main check is that everything compiles without new warnings or errors. A test that does pin something down would use a stubbed or mocked invocation layer. It would assert that each Reminder getter still calls the expected slot index with flag 2 and a single Pointer argument wrapping the object it returns. It would also assert that the date getters return the COM Date type. That guards against any accidental change to indices or parameter shape during the edit.